The frame analyzer's per-face sticker updates call four runnables named ImageAnimRunnable, ImageShiftRunnable, ImageShiftRunnable2 and DelayedIconRunnable. The names say nothing about which facelet each one paints, while neighbours such as GreenTopStickerRunnable already name their sticker. Reading the GREEN, ORANGE, BLUE, YELLOW and WHITE branches means opening each class to learn which colour and index it touches, and mismatches are hard to spot. These four should get names that say which sticker they repaint. Scanning behaviour, mode arguments and lock checks must stay exactly as they are.

In the analyzer, each face branch checks a per-position lock flag and, if it is unlocked, posts a runnable to the UI thread with a mode argument. Four of those runnables have names that describe nothing. ImageShiftRunnable repaints facelet 17 from bottomRightColor in mode 0 and facelet 44 in any other mode. It serves orangeBottomRight with mode 0 and yellowBottomRight with mode 1. ImageShiftRunnable2 paints facelet 20 or 47 from topRightColor and serves blueTopRight and whiteTopRight. DelayedIconRunnable paints sticker 19 or 46 from topColor and serves blueTop and whiteTop. ImageAnimRunnable serves greenTopLeft with mode 0 and whiteLeft with mode 1, and in its other mode it paints facelet 48 from leftColor.

The trouble is readability, not behaviour. Next to GreenTopStickerRunnable, a line like "if (!blueTopLocked) run DelayedIconRunnable" gives no hint that it is the right call. Checking the wiring means opening each class and mapping the mode to a facelet index by hand.

Each class serves two faces, so one option is a name that covers both, or splitting each into two per-face classes. Splitting would duplicate the color-resolution logic and change more than I need to. A combined name would get long and would not match the existing style. I will instead name each class after the sticker its mode-0 branch paints: GreenTopLeftStickerRunnable, OrangeBottomRightStickerRunnable, BlueTopStickerRunnable and BlueTopRightStickerRunnable. That follows the GreenTopStickerRunnable pattern. It leaves a known wrinkle: the mode-1 call sites for WHITE and YELLOW will read a little oddly, for example whiteLeft using a "GreenTopLeft" class. The existing class comments already explain the non-zero mode, so I will leave them as they are. Constructors, field names and the mode values passed at every call site stay unchanged, so the posted work is identical.

Renaming the classes means moving their files and updating every reference. In this analyzer that is eight call sites across the GREEN, ORANGE, BLUE, YELLOW and WHITE branches. Other places in the project may still construct these runnables, such as CameraInput or another analyzer path, so I need to search for the old names before calling this done. The comment in BlueTopStickerRunnable mentions DelayedAnimationRunnable, which keeps its name, so that reference stays valid.

This is a rename, so the main check is that the project compiles with no leftover references. Beyond that, a useful test would pin each face and position to its facelet index. For example, an unlocked orangeBottomRight should update facelet 17 and an unlocked yellowBottomRight should update facelet 44. Likewise blueTop and whiteTop should update 19 and 46, and blueTopRight and whiteTopRight 20 and 47. Such a test would protect the mapping against the mode mixups that the old names made easy to miss.